Several names in the location and student-dialog screens are misleading. The location permission request code is called RC_CAMERA_AND_LOCATION, though no camera permission is requested. Rename identifiers like this so they say what they hold, with no change in behaviour.

In MyLocationsActivity, the request code passed to EasyPermissions.requestPermissions is named RC_CAMERA_AND_LOCATION, yet the prompt only asks for location access. The doc comment already calls it the request code for the location permission prompt. The name probably came from copying a sample. LocationFragment has the same constant with the same value, 100. I'll rename both to RC_LOCATION and keep the value at 100. Changing the value could change behaviour if some permission callback compares against it. The fragment's comment says its callbacks don't check it, but this activity's callbacks still need a look.

While doing this, I'm fixing other misleading names nearby. In CancelTripFragment and MakeCallFragment, studentDTOS holds a single StudentDTO, so it becomes studentDTO. The `_models` parameter in MakeCallFragment.newInstance becomes studentDTO too. In LocationFragment, `repo` in onRegisterResult becomes parentDTOObjectModel. All of these are private fields, parameters or constants, so nothing outside the class depends on them. A successful build plus the existing permission-prompt flow is enough to check the change.